CommentPageParams exposes its draft ID and request file path through Java-style getter functions. Kotlin callers have to write getDraftId() and getFilePath() instead of using property syntax. These two derived values should read as ordinary Kotlin properties, so the class is idiomatic and consistent with its other fields.

Right now CommentPageParams has two functions, getDraftId() and getFilePath(). Both compute a value from other state. getDraftId hashes the article_id and firstVoiceId of item with Md5Utils.md5 and force-unwraps the result. getFilePath joins FilePaths.reqsDir with publish_request_id. Neither one stores anything, so each fits a read-only val with a custom getter: draftId and filePath. I keep them as getters rather than initialized vals on purpose. item and publish_request_id can change after construction, and a value computed once at init would go stale. The comment that the same article and first voice always map to the same draft stays with the getter.

The JVM signatures remain getDraftId() and getFilePath(), so any Java callers should still compile. Kotlin call sites need updating to draftId and filePath. I'll search the project for them.

A test should check that draftId is stable for the same article and first voice. It should also check that filePath changes when publish_request_id changes, which proves the getter still computes on each read.